ImportViewModel has built up a set of extra members that only mirror existing state or mutate window flags directly: a second name for the import states stack, a hard-coded IO dispatcher getter, open/close toggles for the import, edit-sources and view-and-sort windows, and a handler for reordering edit-source items. They duplicate state handling and make the view model's real surface hard to see. I want them gone, keeping only the import item-selection entry point that the Java action references still use.

Right now the view model exposes importStates as a plain alias of importStatesStack, and getDispatcher always returns Dispatchers.IO for the Java refresh steps. closeImportWindow, closeLorleLiaWindow, openImportSortingWindow and onImportViewAndSortWindowClosed each copy state and flip one flag: windowState.isClosed, editSourceState.isClosed, or viewAndSortWindowState.isWindowOpened. onEditSourceItemsReordered writes the new list to availableItems when the location is SourceLocation.Available, and to inUseItems for any other location. These give callers a second way to change the same state, and a dispatcher choice fixed outside the view model's own coroutine setup. I remove all of them. I keep onImportItemSelected, which just forwards to onItemClicked, and give it a short doc comment saying it is the item tap under the name the Java action references call.

No other file changes along with this, so it only holds if nothing still calls the removed members. Before I finish I need a project-wide search for each name, since Java callers and reflection-style lookups are easy to miss. The CoroutineDispatcher and Dispatchers imports may become unused and need a look. A test should confirm that onImportItemSelected still behaves exactly like onItemClicked, and that the build compiles with no dangling references.